Roundness measurement on integer images and volumes has three faults. When I ask for small objects or holes to be removed, the int path ignores that cleanup and measures the raw labels, so the results differ from float input. Measuring a 3D region can crash with an array index error once the region has more voxels than slices. Running on int data without a threshold can fail because no threshold is available to guess the background. I want the cleanup to be honoured, 3D regions of any size to be measured, and unthresholded int input to label every region.

Today the 2D and 3D paths build a thresholded, cleaned mask. For float input they pass that mask to nroundness. For int input (image or volume not null) they always pass the raw values together with iThreshold, so the regions come from the image values. That is fine when nothing was cleaned. When rmObjects or rmHoles is positive, though, the removed objects and filled holes exist only in the mask, and the int path silently drops them. I will take the int-value route only when both rmObjects and rmHoles are at most zero. Otherwise the int input falls through to the mask branch, the same as float input. Always using the mask would also work, but it would lose the per-value labeling that int input gives, for example touching regions with different values. So I keep that route for the case where it is correct. The comments at both call sites need updating to match.

The two 3D surface routines allocate surface1 as new int[region.length][]. The region is indexed region[slice][voxel][coord], so region.length is the number of slices. The loop then writes surface entries per voxel through bindx, and it overflows as soon as a region has more voxels than slices, which is almost any real object. I will sum region[i].length over all slices and size the buffer by that total. That is an upper bound, because surface voxels are a subset of the region. Any later trimming by bindx probably stays valid, but it still needs a look.

guessBackval reads threshold[0] in both branches. When doThresholding is 0, iThreshold is probably left null and handed through, and that would end in a NullPointerException in the int[] and int[][] overloads. With no threshold there is no basis for calling any value background. I will return Integer.MIN_VALUE early, so every region gets labeled. The edge case is an image that actually contains Integer.MIN_VALUE: those pixels would be treated as background. That is acceptable, but it is worth noting in the javadoc. xMinMax.minmax is then not called at all for null thresholds.

Tests should cover the following. A 3D region spanning a few slices with many voxels per slice should be measured without an index error and should give the same surface count as before on small cases. Int 2D and 3D input with no thresholding should label all regions instead of throwing. Int input with object or hole removal enabled should give the same results as the equivalent float input. Int input without removal should still label from the values, so that adjacent regions with distinct values stay separate.